The shared click handler for notification and router screens takes its coroutine scope as a project-local holder type rather than the standard kotlinx.coroutines CoroutineScope. Its function-typed parameters also resolve to local types, not Kotlin's own function interfaces. Screens that hold a real CoroutineScope from Compose cannot pass it in, so the profile-sync and router-query actions cannot be wired up without extra adapting. The handler's constructors and its state 2 and state 3 actions should take and use the standard CoroutineScope and Kotlin function types, matching the dialog and settings classes that are being moved the same way.

NotificationActionContinuation is one Function0 whose invoke switches on a state field. Two of its constructors take a scope parameter: the state 3 constructor for profile sync and the state 2 constructor for query submission. Both store that scope in scope. invoke then casts scope back to CoroutineScopeHolder before passing it to MikroTikComposables.submitQuery or to CoroutineLauncher.launch, which launches a ProfileSyncAction. Since the code casts at the point of use, the field is probably declared as Object, which lets any scope type be stored. The declared constructor type and the casts are what tie the class to the holder type.

The class names Function0, Function1 and Unit without importing them, so they resolve to whatever same-package types have those names. The neighbouring classes, including DialogContentLambda2, ConnectionCheckAction and WhatsAppSettingsContent, are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions types at the same time. This class has to match them. Otherwise a caller that builds one of them with a real CoroutineScope cannot hand the same scope on to this handler.

I will import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. I will change both scope-taking constructors to declare CoroutineScope, and change the casts in cases 2 and 3 to the same type. I will keep the field untyped rather than adding a typed scope field. Other states store unrelated objects in it, and the existing cast-on-use pattern already handles that. The parameter name coroutineScopeHolder can stay, because only its type matters. Unit probably backs the unit value that every case returns, so importing it makes that the Kotlin singleton.

Several things still need a look. submitQuery's first parameter and CoroutineLauncher.launch's receiver must accept CoroutineScope, or the new casts will not compile. Every call site of the two constructors must now pass a CoroutineScope. The other states are unchanged: case 4, for example, still reads arg2 as a ValueSetter. A test should build the state 3 handler with a real CoroutineScope and check that invoke launches ProfileSyncAction with the stored list, callback and status map. It should also build the state 2 handler and check that submitQuery receives the current value of queryState, with no ClassCastException in either path.